The push-notification handler in the FCM listener service is very hard to read. The back-stack builder, the notification builder, the big-text style and the notification manager all use short, unclear names like `b0`, `s.e`, `v`, `.x(...)`, `.y(...)` and `.A(...)`. Nobody can tell from the code which icon, priority, style or tap target a notification gets, and it is risky to change. I want this code written with the support library's normal, readable API names. Notifications must behave exactly as they do today: same back stack, same PendingIntent flags, same look, same auto-cancel.

Here is what the service does today. It creates the channel and decodes the launcher bitmap. It builds a back stack through `b0.s(this)`. When the user is signed out it also calls `q(SignInActivity.class)` on that builder. It then calls `d(mainIntent)` and `b(intent)` for the navigation target. Finally `x(0, flags)` yields the PendingIntent, with `FLAG_IMMUTABLE` added only from `Build.VERSION_CODES.S` upward. The notification comes from `new s.e(this, channel_id)` followed by a chain of one-letter calls. It is posted through `v.b(this)` and `d(notificationId, builder.c())` when there is no image. Otherwise a runnable loads the picture on the main looper. The logic is fine. The problem is that none of these names say what they do.

My plan is to use the real androidx.core names directly. The back stack becomes `TaskStackBuilder.create`, `addParentStack`, `addNextIntentWithParentStack`, `addNextIntent` and `getPendingIntent`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`, `setPriority`, `setDefaults`, `setContentIntent` and `setAutoCancel`. The manager becomes `NotificationManagerCompat.from` with `notify` and `build`.

I considered leaving the calls alone and adding comments, or wrapping them in helpers. Comments drift out of date, and helpers would only hide the unclear calls one level deeper. Writing the public API names makes the code readable on its own terms. I am deliberately keeping the literals `setPriority(1)` and `setDefaults(-1)` as they are, so this stays a naming change with no change in values.

The part that needs the most care is the order of the back-stack calls. `d` on the stack builder has to become `addNextIntentWithParentStack` for `mainIntent`, and `b` has to become `addNextIntent` for the target intent. Swapping them would change what the user lands on after pressing back. `addParentStack(SignInActivity.class)` must stay inside the signed-out branch only. The SDK check around `FLAG_IMMUTABLE` and the request code 0 stay exactly as they are. The same goes for the `TextUtils.isEmpty(imageUrl)` split between posting right away and posting after the image loads.

This service hands its builder and manager to `ImageLoadRunnable`, so that class's field and constructor types have to become `NotificationCompat.Builder` and `NotificationManagerCompat` too. `BigPictureTarget` calls `setContentText`, `BigPictureStyle` and `notify` on them, so it has to be updated in the same pass, along with the Glide call chain in the runnable. `SplashScreen` builds the same kind of back stack, so it should get the same names for consistency. I still need to search the project for other call sites of these types.

A test should pin down the following. Signed in and signed out each produce the expected intent stack. The PendingIntent carries `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S and later. The posted notification keeps its title, big-text content, auto-cancel and content intent. When an image URL is present, the same `notificationId` is reposted with a big-picture style.